When a merchant rejects a return or processes a refund from the order search screen, the text they type into the dialog should reach the backend under the field it expects. Today that text is passed as `reason`. It needs to travel as the refund content, so the explanation is recorded correctly.

In the search order screen, the "拒绝退货" branch opens a `RefuseRefundDialog`, and its callback calls `getPresenter().receiveOrderRefund(orderId!!, refundType, reason = it)`. The refund path also calls `refundOrder(orderId!!, refundType, reason = it)`. Both hand the user's text to the presenter through a named `reason` argument. The presenter and request layer are probably being changed so that this text is sent as `content`, which is the field the refund endpoints take. The named argument at these call sites therefore has to follow.

I am keeping the named-argument style and only switching `reason` to `content`. Passing the value by position would depend on parameter order that I have not checked. I still need to confirm that the presenter signatures really define `content` and no longer take `reason`. I also need to find any other callers, such as the regular order list screens, that likely use `reason =` and must change the same way. A test should check that the typed text reaches the request as `content` for both reject and refund.